The touch test for the snow effect, aTouchPushesNearParticlesAside, is fragile. It picks a "far" particle that is only far away vertically, so it may still sit within reach horizontally. The test should reliably pick one touched particle and one particle clearly out of reach, so that it checks the push-aside behaviour without flaking.

Right now the test runs the wallpaper for 3 units and picks the particle with the smallest Y as "near". It picks the one with the largest Y as "far", then asserts their vertical gap is over 150. The touch lands at nearX + 5 at near's Y. After half a unit the test expects near to have moved left by more than 70. The "far" particle is meant to stay put, but it is chosen only by vertical distance. Its horizontal position can be close to the touch, so whether it counts as out of reach depends on how the spawn positions fall. That is probably what makes the test unreliable.

I'll keep near as the particle with the smallest Y, which is the newest one. Then I'll choose far as the particle whose X is farthest from near's X, and assert that horizontal gap exceeds 110. That measures distance along the axis the push actually moves particles. I'm raising the run to 4 units so enough particles exist to make a wide horizontal spread likely. Near has to be fixed before the far search starts, so this becomes two loops instead of one. The assertions after the touch stay the same.